The view binding classes reference resource IDs through imports of the nested R$id and R$layout classes rather than the ordinary generated R class. That form is unusual and hard to read, and it may not match how the project's R class is generated. The binding code should refer to resources through R.id and R.layout, as Android code normally does.

DrawerHeaderBinding imports com.renralio.alpha786.R$id and looks up menuItemsRV, profileLyt, tvPhone and tvUserName through R$id. Each lookup goes through ViewBindings.findChildViewById inside the missingId block, and the first view not found is the one reported. The R$id spelling is unclear. It names the nested id class by its binary name rather than as R.id, which normal source does not do and which may not resolve the way the rest of the code expects. I'll replace the import with com.renralio.alpha786.R and write each reference as R.id.<name>.

The lookup order, the null checks and the break-on-missing behavior stay exactly as they are. Only how each ID is named changes. The same treatment applies to FragmentWithdrawFundsBinding, whose R$layout reference in inflate becomes R.layout.fragment_withdraw_funds, and probably to other binding classes too. It is worth searching the project for any remaining R$ references. Compiling the project is the main check. A test binding each layout would confirm the IDs still resolve and that the first missing view is still the one reported.